In the group list, a tap on a group row right after typing in the search box can land while the list is still refreshing. In that moment the row has no adapter position yet, and the app should not mis-handle the tap by opening the wrong group or crashing. Once the list has settled, tapping the row should open the right group's chat room.

A keystroke in the search box of the group list refreshes the RecyclerView. Until the next layout pass, the existing row views can report RecyclerView.NO_POSITION from getChildAdapterPosition. A click handler that reads the position and indexes into the list with it would then pick a stale or invalid entry, or throw. I want the list to ignore such a tap and stay on screen. The click handling itself still needs a look, and a guard on the position there is probably the fix. This change only adds the test that pins the behaviour down.

The test registers an owner and a member, builds a ChatGroup named "Lucky friends" with both as members, and opens the group list. It types "Lucky" into et_search and clicks the row straight away. It then waits until that row has a valid adapter position in rv_group_room_list and asserts the list is still the shown screen. A second click must reach ChatGroupActivity, and the group name must appear in that activity's window.